The stocktaking screen test covers only the first half of the workflow: picking a warehouse and asking the server for that warehouse's open count. Nothing checks the part people actually use on the shop floor, where a scanned barcode brings up the item, the counter taps + and − to set the quantity, confirms with 完成, and sees the counted row in the list. I want the test extended to cover that path. The + button should be big enough to tap reliably, and the dialog should close after confirming. A regression anywhere in that path should fail the test.

At present the test builds ErpStoreTakingActivity through Robolectric with the goods-taking bill type. It clicks the warehouse layout, answers the picker intent, and waits until the server receives the open-count request with stock_id "12" and the right object_key. After that it stops. The scan → count → confirm loop, which is the reason the screen exists, has no coverage at all.

To carry on past the open count I need to feed a scan into the activity that is already running. From the test's point of view the scanner result probably comes back as a new intent carrying a "capture_activity" extra with the barcode, although I should confirm that against the activity's onNewIntent handling. Because of that I'll keep the ActivityController and stop calling get() right away, so that controller.newIntent can deliver the barcode. Before the scan I'll stub erp_product/get_goods_for_fuzzy_search.json so it returns one sku ("Blue Pen", id 5). That lookup is what should open the count dialog. If the activity uses a different endpoint for scan lookup, waitFor will time out, and I'd rather find that out than guess.

The dialog is shown asynchronously after the lookup, so I'll use waitFor with ShadowDialog.getLatestDialog(). I'll also require that goods_count_add exists in that dialog, since an unrelated dialog could already be the latest one. Once the dialog is found, I'll pin down these things:
- The + control is shown and is at least 40dp tall, using display density for the conversion. This is the touch-target concern.
- Two taps on + and one on − leave goods_count_edit at "2". Using a − tap checks decrement, not only increment.
- goods_stock_finish reads "完成".
- Clicking it dismisses the dialog.
- The list then shows "2".

The height check depends on layout having run. Because the controller called visible(), the dialog should have been measured by the time I look.

There are some edge cases. The starting value of the count edit is assumed to be 1. If it starts at 0, the expected value is wrong and the test will expose that, which is fine. The final showsText(root, "2") check is weak, because "2" could match other text on the screen. It is still a reasonable smoke check that a row was added, and I'll keep it inside waitFor in case the row refresh is posted later.

Only the test file changes. It needs imports for Dialog, TextView, ActivityController, ShadowDialog, assertTrue and assertFalse. I'll also update the class doc so it describes the counting flow.